The click-listener type used by this set-remark screen's binding, and by several other binding classes, is named just `i`, which says nothing about its role. Give it a descriptive name across these bindings so readers can tell what the binding's listener is.

YzyzActivitySetRemarkBinding keeps a @Bindable protected field `listener` typed as com.xuexiang.xui.utils.i, and its abstract setListener takes a @Nullable `i`. The javadoc already describes it as a click listener that is read at click time and may be null, in which case clicks are ignored. The type's name is the only unclear part. The interface is probably being renamed to OnDoClickListener in com.xuexiang.xui.utils. That means every binding that imports or fully qualifies `i` has to follow, or it stops compiling.

In this file I only change the import, the field type, and the setter's parameter type. The field and setter names stay `listener` and setListener, so callers and the generated subclass keep the same property. The null handling in the comments stays as it is.

The subclass implementation and layout variable declarations probably need a look too, since they may name the type. ServiceActivityUpdatePasswordBinding changes its property from presenter to listener, and ServiceActivityPersonalInfoBinding changes from listener to clickHandler. Any activity that calls the old setters has to be updated, which probably also means the variable names in their layouts. A compile of every module is the main check. A small test can pin down that setListener accepts null and that a click then does nothing.